On a phone attached to a CDMA network, the mobile tower lookup in the application class casts whatever the telephony manager reports straight to a GSM cell location. A CDMA location is not a GSM one, so the lookup can fail instead of quietly reporting no location. It should give an empty result with no network request, as it already does when there is no cell at all.

While here, the utility tests should also cover other edge cases that are easy to break:
- a date in year-first form passed to the last-day-of-month check;
- date and time pickers that the system rebuilds after a rotation;
- the running-activity helper when no task is visible.

Manager's tower lookup checks its preconditions and then reads telephonyManager.getCellLocation(). It casts the result directly to GsmCellLocation and treats null as "no location", which returns "" in an NWResultBundle without any request. The cast is the weak point. On a CDMA network getCellLocation() returns a CdmaCellLocation, and the cast throws rather than taking the empty path. I'll keep the result as a plain CellLocation and use it only when it is an instanceof GsmCellLocation, otherwise treat it as null. I prefer this to catching ClassCastException because the null branch already has the behaviour I want, and a check on the type states the intent directly.

In UtilsTest the tower test already sets a network operator that the look-up service doesn't know and expects simLocation() to be "". After that I'll set the shadow phone's cell location to a new CdmaCellLocation and expect "" again. This pins the cast fix to the exact case that triggered it and shows the empty path now covers CDMA as well as a missing cell.

I'm using the same pass to close gaps in the utility tests around the fix. TimeUtils.isLastDateOfGivenDate already rejects "1/31/2023" because the expected form is MM/dd/yyyy. I'll add "2023-01-31" and expect false. That form is year-first with dashes, and a pattern as strict as this one probably fails to parse it. Whether today's code returns false or throws on the parse failure still needs a look before I settle the assertion.

The pickers are riskier. DatePickerFragment and TimePickerFragment are built with newInstance(receiver), and the receiver can't survive the system recreating the fragment. After rotation the restored fragment has no receiver. Tapping the positive button must then neither crash nor deliver a value. To exercise this I'll build an InternetIssueActivity through Robolectric.buildActivity(...).setup() and show both pickers under the tags "date" and "time". I'll idle the main looper, call recreate(), and idle again. Then I'll find each restored DialogFragment by tag, cast its dialog to AlertDialog, and click BUTTON_POSITIVE. The assertion that follows must still see exactly "02/09/2024", today and "07:05" in picked, so both clicks after the rotation add nothing. If the fragments currently dereference the receiver without a null check, they'll need guarding.

CheckActivityAvailable reads the visible tasks from the ActivityManager. The existing test covers our own top activity and a foreign one. From a background service the task list can be empty. I'll clear the shadow's tasks with Collections.emptyList() and build a fresh helper. I'll expect isActivityRunning(HomeActivity.class) to be false, getCurrentRunningApplication() to be "(unknown)" and getCurrentForegroundPackageName() to be null. If the helper indexes the first task without checking the list is non-empty, it needs a guard, and that still needs a look.

Supporting changes are just imports: AlertDialog, the support DialogFragment, CdmaCellLocation, Robolectric and ActivityController. The test should pin down several things. A CDMA location yields "" with no request. A year-first date is not a month's last day. Rotated pickers deliver nothing. An empty task list gives negative and unknown answers rather than an exception.